The permission helper and the activity that calls it identify the storage and contacts permission requests by bare numbers, 2000 and 2001. The same numbers are repeated in the helper's grant check, its request path, both fallback dialogs, and the activity's click handlers, onActivityResult and onRequestPermissionsResult. Nothing says which number means which permission, and if a value ever changes in one place but not another, requests and results stop matching without any error. Each request code should be defined once, with a readable name, and every caller should refer to it. Behaviour must not change.

Right now UserPermisionsHelper decides what a request means by comparing ArmarinPermissionRequestCode against literals. 2000 maps to Manifest.permission.WRITE_EXTERNAL_STORAGE and 2001 maps to Manifest.permission.WRITE_CONTACTS. That happens in CheckIfUserPermmisionGranted and in the request method. ShowBackupDialogIfUserRefused and ShowBackupDialogIfNotShownAgainChoosen use the same literals to pick the storage or contacts dialog text. The activity passes those same numbers in and switches on them when results come back. Correctness depends on every copy agreeing, and a reader has to work out the meaning from the branch bodies.

I'll give the helper two named constants, sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST and sPERMISSIONS_READ_CONTACTS_REQUEST_CONST, and replace every 2000 and 2001 comparison with them. The activity already uses these codes as switch case labels in onActivityResult and onRequestPermissionsResult. Java only accepts compile-time constants there, so they have to be static final ints. They also need to be reachable from the activity as UserPermisionsHelper.sPERMISSIONS_…. A map from code to permission string, or an enum, would be tidier. But enums can't be passed as the int request code Android expects, and either option would alter the method signatures callers rely on. Plain int constants keep every signature and call site shape the same.

The values must stay exactly 2000 and 2001. A comment in the activity's result handling still refers to request codes 2000 and 2001, so the numbers should remain what that comment describes. The two constants must also differ from each other and from any other request code the activity uses, or the switches will fail to compile or will dispatch wrongly. The 2001 constant's name mentions read contacts while the helper requests WRITE_CONTACTS. I'm leaving that mapping as it is here, because this change should not alter behaviour. The mismatch between the name and the permission still needs a separate look.

In the activity, both places that check and request storage, plus the contact-ringtone path that checks contacts first and then storage, switch to the constants. The contact picker's startActivityForResult uses request code 7. I'll replace that with the activity's existing RINGTONE_CONTACT constant and drop the comment that explained the 7. AppClass also moves its Flurry key argument from a placeholder string to EntryData.FLURRY. That is independent of the permission codes.

A test should pin down that CheckIfUserPermmisionGranted, given each constant, checks WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS respectively. It should also check that each constant selects the matching dialog message in both backup-dialog methods. An unknown code should still reach the final else branch. On the activity side, calling onRequestPermissionsResult with each constant should route to the helper's re-check just as 2000 and 2001 did before.